When a second save is started before the first has finished, the earlier save starts using the new caller's context. Its progress dialog and its result toasts then go to the wrong screen, or to one that has already closed. This happens for both saving from an ImageView and saving from a URL through the Glide cache. Each save should keep using the context it was started with, no matter how many later calls come in. The utility should also stop holding on to a context once a save has been started.

Right now savePhotoWithImageView and savePhotoWithFolder set the shared field mContext as their first step, even before the SD-card and argument checks. The two inner AsyncTask classes, saveImageWithImageViewTask and GetGlideImageCacheTask, read SavePhotoUtil.this.mContext each time a callback runs. So if a second call arrives while the first task is still in doInBackground, the first task's later callbacks see the second caller's context. The existing comment already admits this. Because the field stays set after the call, the utility also holds on to whatever context was passed last.

The fix I want is for each task to take the context when it is built. I give each inner task a final field named mContext, initialised from the outer field. That field hides the outer one, so the existing bodies of onPreExecute and the later callbacks use the snapshot with no other edits. In both methods I set the outer field right before the task is constructed and set it to null right after execute. The early-return paths, where the SD card is missing or an argument is empty, never touch the field, because they already toast with the context parameter. I could add a constructor that takes a Context, but that means editing each task's signature and every place it is built. The field initialiser keeps the change small. It relies on construction and execute running on the same thread, which AsyncTask needs anyway.

A test should start two saves one after the other with different contexts and block the first in the background. Then it should check that the first task's dialog and toasts use the first context. It should also check that mContext is null after each call returns.